Multi-base data lookup in MultiBaseDataService returns no declared values for entities in multi-dimension templates. The declare main rows point at a multi-dimension template, but the report items and cell styles are keyed by the individual sheet templates inside it. So the join finds nothing and the entity's detail values are missed. Main rows should match the report items of any sheet their template holds.

Today getRows chains several joins. It takes type-5 cell styles whose formula names the entity, then their template styles, then enabled report items. It then joins those items to the declare main rows with template.id on one side and the main row's templateid on the other. Last comes the detail cells at the same main id, row and column. The main row's templateid refers to the multi-dimension template head, while template.id on the item side is a sheet template. The two never coincide, so mainJoinDataSet comes back empty and no values are returned.

I would rather not change the item side. The style rules belong to sheets, and the entity's cells are found through them. Instead I map each main row to its sheets. I query tpo_multi_template for each sheetentry.entrysheet.id, join on templateid, and keep mainid plus sheetid. Then the item join uses sheetid. A template with several sheets fans one main row out into several rows. Only the sheet whose items match survives, so results should not double up.

The new query uses the same always-true filter, which loads every template. That is acceptable here but worth watching. A test should check that a declaration on a multi-sheet template returns the value from the matching sheet's cell.